The mall robot test drives the login screen by hand: it fills in the seeded member's name and password, presses confirm and waits for the screen to finish. The shared test helpers already know how to sign that member in, so the two copies can drift apart. The mall test should reuse the shared sign-in. A couple of its text assertions are also wordier than they need to be.

In MallRobotTest, tapping sign_rl_layout while logged out starts LoginActivity. The test reads that intent through nextStarted and checks the class name. It then builds the activity with Robolectric, types "reader" and "reader123" into form_first and form_second, clicks btn_confirm and waits for isFinishing. BrokeTest.signIn(Activity) does the same typing and confirming, but it starts the login itself through ActivityUtils.startLoginActivity. The mall test can't use that version, because here the app launches the login from its own click and the test has to assert on that intent first. So I'll split BrokeTest.signIn into two. A new overload takes the already-started Intent and does the build-and-fill work. The Activity version starts the login and hands nextStarted(from) to the new overload. The mall test keeps its class-name assertion and then calls BrokeTest.signIn(signIn), and its EditText import goes away.

While I'm in BrokeTest, pickKind and clickPositive probably have no outside callers, so I'll make them private, after checking nothing else uses them. I'll also reword the openChannel comment. The mall test's two contains checks can become one containsAll over List.of, which asserts the same thing. The test should still pin down that LoginActivity is the screen started and that, after sign-in, the same click opens MyBuDingActivity.